The example host attaches the lifecycle and persistent-log plug-ins but not the ads plug-in on the guru_applovin_flutter channel, which is left as a placeholder comment. Commands sent to that channel therefore reach nothing, and ads behaviour can't be exercised through the host.

Today HostExample builds a FlutterHost, attaches LifecyclePlugin and PersistentLogPlugin, runs each input line through host.run, and then calls detachAll. In the slot for the ads plug-in there is only a comment saying it attaches once it builds. The ads plug-in now exists as GuruApplovinFlutterPlugin. The new Robolectric tests already attach it to a FlutterHost and drive calls such as initialize, requestGdpr, loadBannerAd and showBannerAd. So the fix is to import it and call host.attach on it in that same slot.

The comment describes it as ActivityAware. I'm relying on FlutterHost to provide the activity, and the tests do use host.activity. Attaching it alongside the others should also mean detachAll tears it down, though I still need to check that it releases its banner containers cleanly. The plug-in tests cover the behaviour itself. For this file it is enough that a line starting with guru_applovin_flutter gets an answer instead of falling through.